AlertDialogUtil has several identically behaving wrappers for a simple titled, one-button notice: showTipDialog with a button label, showTipsDialog, showDialog, showAlert and showInfoDialog. Callers pick among them at random. Consolidate so every such notice goes through one entry point, keeping dialog behaviour and text unchanged.

Each of these four-argument helpers (context, title, message, button text) just forwards to showAlertDialog with the same arguments. That makes them pure aliases, and the spread of names across activities, fragments and an adapter makes it look as if the dialogs differ when they don't. In this activity, the service-code tip on tvConfirmCodeTips and the tv_finish_tips click both call showTipsDialog with "知道了". Calling showAlertDialog directly with the same arguments gives the same result. The existing guards at other call sites, such as the isActivityGone and isInvalidContext checks, stay as they are.

I'll delete the redundant overloads and point every call site at showAlertDialog. The three-argument showTipDialog stays, because it supplies a default "知道了" label and so isn't a plain alias. Removing the methods means every remaining caller must be updated, or the build breaks. The compiler is therefore the real check here. Beyond that, a simple test should confirm that the tips still show the same title, message and button.